Lint and the compiler flag the audio upload code, and several nearby classes, for raw types, unchecked casts, redundant casts and needless temporary variables. The warnings hide real problems and make the code harder to read. The goal is to clear them with no change in behaviour: the recording path and the upload request parts must come out exactly the same.

In `getAmrPath`, `amrPath` starts as an empty string that is never read. It is then overwritten with `file.getAbsolutePath()` and returned, so I can return that call directly and drop the variable. In `addParams`, the entry-set iterator is declared as a raw `Iterator`, and each `next()` result is cast to `Map.Entry<String, String>`. That cast is where the unchecked warning comes from. I'll type the iterator as `Iterator<Map.Entry<String, String>>` and remove the cast. This assumes `params` is declared as a `Map<String, String>`, which I still need to confirm, or the generic iterator will not compile. I'm keeping the explicit iterator loop rather than switching to for-each, so the change stays small. The guard that skips a null or empty map and the UTF-8 `StringBody` parts stay as they are.

The same kind of cleanup applies elsewhere. I'll remove the redundant `(View)` casts on `findViewById`, the `(GpsSatellite)` cast on a typed iterator, and the `reStr` temporary in `AsynHttpLoading`. I'll also drop a `getProvider().equals(...)` statement in `YcLocationManager` whose result is thrown away. A test should confirm that `addParams` still adds one part per map entry with the same key and value, and that `getAmrPath` returns the same absolute path as before.